Our enums and a few other types implement a project-specific Snapshot marker from util.message, when all they need is to be serializable. The goal is to drop that marker and have these types be plain Java-serializable, so they stop depending on the messaging package.

Right now WhatsNewKind implements Snapshot from com.jalleria.alarm_me.util.message. MapStyle, ValidationError, MessagePreset, BuiltInRingtone, SettingsAction, TipGesture and the abstract TipAction class do the same. Enums in Java are already serializable, and these types only need to be passed around as serializable values. So the marker adds a dependency on the messaging package without giving anything the types actually use. I'm assuming Snapshot is probably just a Serializable sub-interface, but that still needs a check. If it declares methods or defaults that callers rely on, swapping it out would break them.

The fix is to implement java.io.Serializable directly and replace the import. I'm not deleting the interface from the enums outright. Writing Serializable explicitly keeps the intent visible, and TipAction, which is an abstract class and not an enum, genuinely needs it. Its fields are an Integer and a boolean, which serialize fine. Any subclass that captures a non-serializable outer reference is a separate risk and needs a look. Every other implementor of Snapshot, and any code typed against Snapshot, such as bundle helpers, has to move in step. A test should round-trip WhatsNewKind and TipAction through a Bundle or an ObjectStream and get them back intact.